In the in-app web view, the menu background music starts on every page load, even for players who have turned menu music off. Saving an image to the SD card also fetches it from the server on the UI thread, which can freeze or crash the screen. Music should respect the setting, and saving should not block the UI.

Right now `onPageStarted` in the web client calls `ApiMediaMgr.startMenuModeBGM(BGM_DATA)` unconditionally, so every navigation restarts the menu BGM. The player's choice is already kept in `ApiGameData.menuBGMFlag`, so the smallest fix is to guard that call with the flag. The progress-dialog handling that follows stays as it is. The other problem is in the download confirmation listener's `onClick`. It calls `ApiGetBitmapFromServer.getBitmapFromFullPath(aUrl)` and then `ApiSdCardMgr.saveSdCard` inline. That is network and storage work on the main thread, which probably risks an ANR or a NetworkOnMainThreadException on newer Android.

I'll wrap the fetch and save in a plain `Thread` with a `Runnable`. An AsyncTask or a shared executor would mean more plumbing than this one-shot work needs. `aUrl` is a field of the listener, so the runnable can read it directly. The same pattern exists in `ViewDlSceneExtraWebView`, so I'll change it there too. One catch is that nothing reports the result back, so any later UI feedback has to be posted to the UI thread. For testing: with music off, loading a page plays no BGM, and confirming a save leaves the UI responsive while the file still appears on the SD card.